The city callbacks in the QR code SDK have opaque method names: every success and error path calls `a(...)`, so app code written against the SDK has to implement methods called `a` with no indication of which one is success and which is failure. We want the city list, city result and city detail callbacks to expose readable `onSuccess`/`onError(errorCode, errorMsg)` methods that host apps, such as the new ride-code page, can implement plainly. The executor that dispatches JS bridge responses must keep delivering the same results and error codes through these methods.

Right now WebCoreExecutor parses the bridge response `dataMap` and, on success, hands the decoded result to the callback. For the city list it decodes a `List<CityInfo>` from `JsResponseKeys.resultKey`. For the city result it decodes a `VoucherData`. For city detail it passes nothing. On failure it forwards `errorCodeKey` and `errorMsgKey`. Every one of these calls goes through a method named `a`, overloaded on arity. That tells an implementer nothing, and anyone writing an anonymous `CityListCallback` in an Activity has to guess which overload is the error path.

The callback interfaces are being redefined with `onSuccess(...)` and `onError(String errorCode, String errorMsg)`, so the executor's calls have to follow. I keep the dispatch logic exactly as it is: the same keys, the same `isSuccess` branch, and the same local `callback = method` aliasing. Only the method names change. I could keep `a` as a deprecated default delegating to `onSuccess`, but nothing should still depend on it, and it would keep the confusing name visible to implementers.

Two imports move along with this. `ModuleType` now lives under `manager.api`, which the new UpdateApi also uses, so the old `core.module` import has to go. The generic type holder used for the list decode becomes `TypeReference`, an abstract subclass of Gson's `TypeToken`. Its anonymous-subclass `getType()` idiom is the same, so `JsonUtil2.fromJson(String, Type)` still gets a proper `List<CityInfo>` type. One edge case: `JsonUtil2.fromJson` returns null on empty or malformed JSON. `onSuccess` can therefore receive a null list or a null VoucherData, and that behaviour is unchanged. The new activity calls `cityList.isEmpty()` and `addAll` directly on whatever arrives, so a null payload would crash there. I'll note that for the caller rather than change semantics here. Any other implementers of these three interfaces across the project still need a look so that they compile against the new names.

A test should build a `dataMap` in each state for each of the three handlers and assert two things. First, `onSuccess` receives the decoded list or voucher. Second, `onError` receives the exact code and message strings from the map. For the list case it should also confirm that the elements really are `CityInfo` instances and not Gson's fallback maps, which verifies that `TypeReference` carries the generic type through.